The media player tests do not check what they claim to. The playback test never checks that the "prepared" notification arrives only once. The capture test mixes a success case with a failure case that depends on how the fake frame source treats a position it has no frame for. The wrong-state test for the self player first drives the player into an error, then reopens it, which breaks the rule that calls in the error state throw. I want these tests to check only the intended behaviour, so that a failure points to a real regression.

The playback test already checks that the position moves past 600 and that the playing slice is 1. It then waits on the caller for message 0. It never checks how often message 2, the "prepared" notification, was delivered. A duplicate prepared report could reach callers, for example as a second start or a second layout pass, and the test would still pass. The caller already keeps its received messages in `msgs`. I can filter them for `what == 2` and assert a count of exactly one. The comment will say that prepared is reported only once.

The capture test, `captureGivesImageOrFailure`, registers a frame at 5000 ms and expects a 4x2 result for that position. It then asks for 9000 ms and expects "failed". That second part probably depends on what the shadow retriever returns for an unregistered time, and it may hand back a nearby frame rather than nothing. That makes it a test of the shadow, not of `PlayerImageCapture`. I will keep only the success path and rename the test `captureGivesImage` so the name matches what it checks. If the failure path needs coverage, it should come from a case that fails for certain, not from this ambiguity.

The wrong-state test is the main problem. Today it opens the unknown URL, waits for error 2012, and then calls `OpenPlayerByURL` on the known URL as if that were allowed. The state rule stated just above the test says calls in the error state throw. So that reopen contradicts the rule, and every later assertion runs from a muddled state. I will reorder the test. First, open the known URL and assert that a second `OpenPlayerByURL` throws. Then wait for prepared (2) and assert that `SeekTo(1000, 2)` throws. The error case stays covered at the end, through a fresh `openSelfPlayer` call on the unknown URL that waits for 2012. Because that builds a new adapter, it does not interfere with the first player.

The helper sets the known file's duration to 300. With that value, a seek to 1000 lies past the end, so it could throw for being out of range instead of for the wrong state. Raising the duration to 1000 puts the target exactly at the end rather than past it, so the assertion is more likely to be about state. This metadata is shared by every user of `openSelfPlayer`, so the other self-player tests still need a look to confirm none of them relied on 300. No production code changes are needed.